When The Shadowed drops low enough in health, its near-death form replaces it. The gaze lock then still grabs that near-death entity and turns it, as it would any other nearby entity. This overrides the facing it was spawned with. The near-death form should be left alone, the way other Shadowed instances already are.

In TheShadowedEntity's tick, the gaze logic collects every Entity within 25 blocks of the centre and sorts them by distance. It skips only other TheShadowedEntity instances and freezes or turns everything else. The near-death entity that replaces this one is a separate type, so it is not skipped, and its yaw gets rewritten. The decline test expects the replacement to keep the rotation of the entity it replaced, 37 degrees in that test.

The simplest fix is to widen the existing instanceof exclusion to cover TheShadowedNearDeathEntity as well, rather than adding a separate check inside the mustLockEyes branches. That way both branches treat it the same, and the comment should say so. I should also check whether the invisible variant needs the same exclusion. A test should spawn a near-death entity next to an active Shadowed, tick the level, and assert that its yaw stays where it was spawned.